The use cases, including ParameterizedRepositoryUseCase, and data sources such as SecureDataSource take a project-specific CoroutineDispatcherProvider wrapper. That type is imported from several different packages across the code base. Constructors should accept a plain kotlinx.coroutines CoroutineDispatcher, so callers and tests can pass any dispatcher directly.

Today ParameterizedRepositoryUseCase takes a SelfServiceRepository and a CoroutineDispatcherProvider from the dispatch package. It hands the provider to the BaseUseCase super constructor and null-checks it under the label "dispatcher". The same provider type appears under dispatch, concurrency and app.dispatchers in other use cases and in SecureDataSource. Each caller has to build that wrapper when all it really needs is one dispatcher. I change the import and the constructor parameter type to kotlinx.coroutines.CoroutineDispatcher. I keep the parameter name, the super call and the null checks as they are. Renaming the parameter would touch more lines without changing behaviour.

This only compiles if BaseUseCase's constructor also accepts a CoroutineDispatcher, so that class needs to change too, probably along with whatever DI wiring supplies these objects. The sibling use cases, the FlowUseCase subclasses and SecureDataSource move in lockstep. A test should construct the use case with a test dispatcher, confirm that BaseUseCase receives it, and confirm that a null dispatcher is still rejected.